Failure reporting in our view-model observers is hard to follow because both the error flag holder and the request queue slot expose one-letter methods. Every Failure branch calls something like `error.m(true)` or `queue.m(true)`, and fragments subscribe to navigation failures through `error.j()`. A reader cannot tell from the call site whether a call raises a flag, marks a request as failed, or exposes a stream. I want these operations to have descriptive names at every call site. Behaviour must stay exactly as it is. What matters is that the failure paths can be read and reviewed with confidence.

Today each Failure branch in this observer raises a flag and nothing more. Q&A questions, delete, exhibitor profile, team member and navigation failures call `m(true)` on the view model's `error` field. A submit-answers failure calls `m(true)` on `queue` instead. In `RequestQueue`, `m` only writes the argument into the `failed` LiveData. On the error holder, `m` is the write and `j` is what fragments subscribe to. The names say nothing, and using `m` for both holders hides that they are different operations on different types.

I'll rename rather than add descriptive wrappers next to the old methods. Keeping both names would leave two ways to do the same thing, and the cryptic one would keep spreading. On `RequestQueue` the method becomes `markFailed`, which matches the `failed` LiveData it sets. On the error holder the write becomes `raise` and the subscription accessor becomes `asObservable`. Neither method changes its body, and every call site still passes `true`, so behaviour stays the same. I'm keeping two separate names on purpose, so that a queue failure and an error flag look different where they are called.

Because this is a rename, every caller has to move with it. That includes the other consumers that set these flags on poll, vote, tag list and Q&A view models, and the dashboard and session-tab fragments that subscribe through `j`. I still need to search the project for any remaining `.m(` or `.j()` on these types. One comment in the state consumer says queue is set "through m rather than k". It probably needs rewording, and the untouched `k` is worth a look. For tests, I want to pin down two things. A Failure state should leave `queue.failed` at true. Raising the error flag should emit to a subscriber obtained through the observable accessor, the same way `CallbackDispatcher` subscribers receive it now.